Coroutine launches in our view models go through an unclearly named helper (y0_2.h) and pass defaults as a bitmask, so it is hard to tell which scope and start mode apply. The launch in VerifyViewModel.onVerified, and its siblings, should state the scope, context and start mode directly.

Today onVerified calls BuildersKt.launch$default with y0_2.h(this), two nulls and a mask of 3, which fills in the default context and start mode. Each verification still gets its own coroutine running a PaymentSuspendLambda. What y0_2.h returns is unclear from its name; it is probably the view model's scope, and I still need to confirm that. I'll call ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. With the mask of 3 those should be the values launch$default fills in, so behaviour stays the same, and the unused import goes away.

The same pattern, including the f0_2.B wrapper, appears in other view models and actions, so those call sites change together. I'm keeping the per-call launch rather than merging repeated verifications. A test should check that each onVerified call starts a separate job in the view model's scope and that the job is cancelled when the view model is cleared.